The load-more adapter wrapper and its base adapter have naming that makes the code harder to read. There is a public field called `context2`, a one-letter position parameter, a misspelled listener parameter, a lambda parameter named `Unit`, and a redundant cast inside the grid span lookup. Clean these up so the names say what they hold. Behaviour must not change.

`LoadMoreWrapper` stores the constructor's context in a public final field named `context2`. The suffix is unclear, so I'll rename the field to plain `context`. `isFooter` takes `p`, which I'll name `position`. The footer check itself stays as it is: `position + 1 == getItemCount()`. In `onAttachedToRecyclerView` the grid branch already holds `gridManager`, but the span lookup casts `manager` to `GridLayoutManager` a second time before passing it to `getSpanSizeForItem`. I'll pass `gridManager` instead and drop the extra parentheses around its cast. It is the same object, so span sizes don't change, and the footer still takes `getSpanCount()`.

In `BaseAdapter` I'll tidy the same kind of thing. The constructor parameter `mContext` becomes `context`. `onItmeClickListener` becomes `onItemClickListener`. The click lambda's parameter `Unit` becomes `view`, which reads better because the lambda returns null.

I'll leave the method name `setOnItmeLongClickListener` alone, because callers probably use it and renaming a method is a larger change. Since `context2` is public, every subclass or caller that reads it has to move to `context`. I still need to search the project for those uses. I should also check that no subclass already declares its own `context` field that would hide this one. No new test is needed for behaviour. Compiling plus the existing footer and grid span tests, such as a footer at the last position spanning the full row, should be enough.